The 4399 ad plug-in has two failure paths that leave callers stuck or crash the splash screen. When the ad SDK init fails, only the first caller's listener gets the failure. Callers that queued while init was running never hear back. A blank appId is treated as set instead of being refused. Separately, an app whose resources have no splash background layout cannot show a splash ad at all. Every init caller should get the result, and the splash ad should still appear in the given container.

Right now Entry.adInit only checks appId == null, so an appId of "" goes through to the SDK and fails there. While an init is running, later listeners go into arrayList, but that list is only drained on the success path. On the failure path only the first listener's onFail runs, and the queued ones are never called. In Splash, when Ut.getLayoutId finds no "ec_splash_bg", bgContainer stays null. The code then still calls containner.addView(bgContainer) and passes that null bgContainer to loadSplashAd.

For init, I'll refuse appId with TextUtils.isEmpty. On failure I'll call onFail with the same errMsg on each queued listener, then clear the list so a later retry starts clean. I'll also fix the arrayList doc comment, since it now claims queued callers are only told on success. For Splash I'll add the background view only when it exists. Otherwise I'll load the ad straight into containner. The title and icon steps are already skipped without a layout.

Tests should pin down both paths. A first round where "first" and "queued" both fail. A second round after the failure, where both new callers fail too and nothing from the first round repeats. A splash in an activity whose package has no such layout, which ends with exactly one child in the container and a "show" callback. Related fixes go along with this: the metaData null guard in GameMainActivity and its test expectation, and Feed resetting isReady on each new load.